UniversalSensor no longer compiles. EngineeringUnit has changed from a plain string to a typed wrapper, and its empty value no longer fits the string-valued pvRawEU variable. The sensor's initial state and its out-of-service reset need to give pvRawEU an empty unit string again, with no change in behaviour.

UniversalSensor's ControlFunction holds pvRawEU as a string variable. Both the initial value and the reset in the out-of-service path use EngineeringUnit.empty. EngineeringUnit is now a wrapper type that carries the raw string in its eu field. Other code already follows this: the metadata serializer writes value.eu.eu and rebuilds the unit with EngineeringUnit(...). So EngineeringUnit.empty now has the wrong type for a string-valued variable. The smallest fix is to unwrap it with EngineeringUnit.empty.eu at both places, which leaves the runtime value unchanged.

Another option is to change the type of pvRawEU itself to EngineeringUnit. That would spread into the HAL access layer and into the serializers for pvRawEU, and it would turn a compile fix into a model change. If there are tests, they should check that initial and the BadOutOfService reset both leave pvRawEU as the empty unit string, and that pvRaw and pv return to universalPvInitValue.